The ButterKnife-style binding classes for the order list screen and several other screens implement Unbinder but never actually release anything. Their unbind() needs to clear the bound view fields and detach click listeners, so destroyed activities and fragments stop holding onto views and leaking memory.

BuyOrderListBinding's constructor looks up mainLinearLayout, buyOrderTab, toolbar and buyOrderListScrollView through finder.findRequiredViewAsType and stores them on the target. The class claims Unbinder, but nothing nulls those references once the activity is done. Other binding classes, like the welcome, register and order refund ones, have the same gap. Any caller that invokes unbind() in onDestroy gets no cleanup, so the views stay reachable through the target.

For this class I'll write unbind() in the usual form. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."), which makes a double unbind fail loudly instead of passing silently. Otherwise null each bound field and then this.target. This binding probably registers no click listeners, so unlike the welcome or order-refund binders there is no retained view to detach. A test should check that the four fields are null after unbind() and that a second call throws.